NewAndroidInterface, the JavaScript bridge between the web pages and native code, is hard to read and review. Permission callbacks use opaque parameter names such as `z` and `activity2`. The WeChat share helpers, the image download code and the short-drama navigation helpers spell out long fully qualified names for classes like WXMediaMessage, Bitmap, Base64, OkHttpClient, ActivityStack, HomeActivity and QuavomexPageActivity. This belongs to a wider readability cleanup of the web layer. The file should read clearly with descriptive names and ordinary imports, and every behaviour must stay exactly the same. That includes the permission outcomes, the share payloads and the navigation targets.

Right now each PermissionRequester callback in this class passes a `list` and a boolean `z` into a private handler: onSaveImageBase64Permission, onSaveImageUrlPermission, onCameraPermissionGranted and onScanPermissionGranted. Every handler does nothing when `z` is false. Otherwise it does its one job: it saves the base64 image, saves the image from a URL, or launches mScanLauncher or mScanBindLauncher with a QR scan intent. Two of these handlers name their activity `activity2`, though the class also has its own `activity` in scope there. The `2` suffix tells the reader nothing, and `z` hides the fact that the flag means every requested permission was granted.

I want to rename `z` to `allGranted` in each handler and in each lambda that calls one. In the two handlers that have `activity2`, it becomes `activity`. These are private functions with positional calls, so nothing outside the class depends on the parameter names. I need to keep each condition exactly as it is. The early return on `!allGranted` still returns null, and the base64 handler still wraps ImageSaver.saveBase64Image in its try/catch with the same toast text.

The second problem is the WeChat and navigation helpers further down. shareBase64Image2WeChatCoroutine, the download-and-share path, shareUrl2WeChatCoroutine, sendToWeChat and downloadBitmap all spell out names like com.tencent.mm.opensdk.modelmsg.WXMediaMessage, android.graphics.BitmapFactory and okhttp3.OkHttpClient in full. go2watchShortPlayCoroutine and toQuavomexUIPageCoroutine do the same for ActivityStack, HomeActivity and QuavomexPageActivity. These are probably leftovers from pasted code. I'll import Bitmap, BitmapFactory, Base64, ActivityStack, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, HomeActivity, QuavomexPageActivity, withContext, OkHttpClient and Request, and then use their short names.

One thing needs a check before these imports go in: nothing else in the file may already claim these short names. android.util.Base64 could clash with a java.util.Base64 import, and Request could clash with another Request type. The existing imports don't include either, but I'll confirm the build resolves them. The share logic itself stays untouched. The base64 payload is still cut after "base64,", a failed decode still shows "图片数据异常", the thumbnail is still scaled to 120 by 120, the transaction is still the type plus the current time, and the scene is still WXSceneSession.

I considered a bigger refactor. The four permission handlers could be merged into one generic helper, or downloadBitmap could reuse a shared OkHttpClient instead of building a new one on each call. Both change behaviour or structure beyond what this cleanup is for, so I'm leaving them out. The same goes for the odd nullable Unit return type the handlers have. The other changes in this pass follow the same pattern. ShopMainFragment gets `url` instead of `p1` and a WindowInsetsCompat import, HomeActivity gets `launchUri` and KeyEvent.KEYCODE_BACK, and the flow-action classes lose their "Enhanced" prefix. Apart from dropping HomeActivity's noop and the CommonUtils object, that confirms the goal is names and imports.

For verification there is no new logic to unit test. What matters is that the file compiles with the new imports and no ambiguous references, and that nothing changes when it runs. A manual check should cover saving a base64 image and a URL image, both with permission granted and denied. It should also cover both scan entry points, sharing an image and a webpage card to WeChat (including the toast when WeChat isn't installed), and jumping to the short-drama tab and the collected/unlocked page.